The player gate's logging class is out of step with the rest of the SDK. Its navigation tracking still goes through the old QoE entry point and level-tracker calls. Other screens, such as the account-found and confirm-trial dialogs, now reach QoE navigation through the QoE manager. On failure it also ends the session with the ActionFailed event, and that event is not part of the build. Player gate start and end tracking should use the same QoE navigation access as the other screens. A failed gate should still close or cancel its session cleanly so the class builds again.

Today PlayerGateClImpl does two jobs. When a gate command finishes, it ends the session on success. On failure it looks the session up and ends it as ActionFailed, tagged "attempt $attempts". If the lookup returns null, it cancels the session. For navigation, it returns early unless the activity is a NetflixActivity and a view is given. It then calls QoeApi.getInstance()?.getNavigationLevelTracker()?.startLevel or endLevel with named arguments. A null instance or tracker makes the call a no-op.

Two things break this. QoE access now goes through QoeManager.instance?.navigation(), and the dialog fragments already use that. The navigation tracker is a Java interface with startNavigation(activity, view, trackingInfo). I am adding to that interface an endNavigation overload that takes a RenderCompletionReason and a cancel flag, so the gate can keep passing its reason and isCancelNavigationLevelSession. Because the interface is Java, Kotlin named arguments are not allowed, so the calls have to be positional and in the right order. ActionFailed hides its strings and stays out of the build. On failure I will end the session with a plain SessionEnded(session), which means the attempt count is no longer attached. I will say that in the comment so nobody expects it in the logs. I could cancel the session instead, but that would make a failure look the same as the missing-session case. Ending it keeps the two cases apart.

The guards stay as they are. The NetflixActivity check, the null-view return and the null-safe chain all remain, so a missing QoeManager or tracker is still a no-op. The tracking info still comes from location?.toTrackingInfo(). That helper now builds its JSON "origin" from parentalGateLocation.name, so the origin value may differ from before and the consumers need a look. After this change `attempts` is probably unused in the failure path, and whether callers still need it is worth checking.

Tests should cover these cases. Success calls endSession(commandId). Failure with a session ends it with SessionEnded. Failure without a session cancels it. Start forwards the activity, the view and the tracking info. End forwards the reason and the cancel flag in that order. Nothing is called for a non-NetflixActivity, a null view or a null QoeManager instance.